The transfer record detail screen calls helpers with opaque single-letter names, StatusBarUtil.d and PhoneUtils.a. Nobody reading it can tell what they do. It should call the status-bar and phone helpers by their descriptive names, the same way the other record and partner screens are being moved over, so the code is readable and consistent.

In initData, MachineDeliverRecordDetailActivity calls StatusBarUtil.d(this) before setting the title. The click listener on iv_machine_deliver_mobile calls PhoneUtils.a(mobile). Neither name says what it does. The sibling screens are being renamed in the same sweep: ExchangeRecordDetailActivity goes from e to setLightMode and uses dial, and MyPartnerActivity goes from a_2.d to StatusBarUtil.setDarkMode. Going by that pairing, d here means setDarkMode and a means dial. I'm keeping the same mapping rather than guessing a different one, so this screen's appearance doesn't change.

The change is only a rename at the call sites. The logic around them stays as it is: the icon is hidden when mobile is empty or contains "*", and the listener is still set afterwards. I still need to check that StatusBarUtil and PhoneUtils actually expose setDarkMode and dial under these imports. Other callers of d and a elsewhere probably need the same update. A quick check should confirm the status bar is still dark on this screen and that tapping the phone icon still starts dialing.